In AudioToggleListener, the local flag `shouldPause` is misleadingly named. It is true when the toggled attachment differs from the active one. In the playing case that leads to PLAY_AUDIO, not a pause. The flag should get a name that states what it actually tests, so readers stop misreading the branch. Behaviour must stay exactly the same.

The flag compares `attachment.id` with `audioStatus.activeAttachment?.id`. It is true whenever they differ, including when nothing has played yet, because the safe call gives null. It does two jobs. First, it unchecks `audioStatus.activeToggle` so the previous item pauses. Second, when `isChecked` and the player is playing, it selects PLAY_AUDIO. So in that second use, "should pause" reads as the opposite of what the branch does: true means play this new attachment, and false means pause the current one. The name describes a side effect on the old toggle rather than the condition itself. I'll call it `isOtherAttachment`, which is accurate for both uses.

This is a pure rename of a local. The comparison, the when-branches and the null case stay identical, and nothing outside the function can reference the name, so no other edits are needed. I'm choosing a rename over inverting the flag or restructuring the `when`, because either of those risks flipping the PLAY/PAUSE outcome. Existing tests, if any, should still pin down these cases. A checked toggle on a different attachment while playing should give PLAY_AUDIO. The same attachment while playing should give PAUSE_AUDIO. When nothing has played yet, the flag should be treated as a different attachment.